The camera file patcher reads, writes and deletes the camera library and module files through a helper class whose method names say nothing about what they do, so it is hard to tell what each step of a patch does to disk. These calls should become plain, well-known file operations with the same behaviour. The root command that the Snapdragon patch hands to the shell should also come from the single place that holds the command for remounting /system read-write, including under a Magisk mirror, instead of a separate shell config field.

Today every file access in the patcher goes through `nyubu_2`. `nyubu_2.zhhsi(file)` returns a `byte[]`, so it reads the whole file. `nyubu_2.dqire(file, bytes)` runs right before the new hash is computed with `FileHasher.computeHash`, so it writes the patched bytes back. `nyubu_2.nyubu(file)` runs when the shell output contains "Complete", so it deletes the temporary patched file. Elsewhere in the project the same name `dqire` is used both to empty a directory and to read a file as a string. Why the helper is named this way is unclear. What matters is that one name means several unrelated operations, so no call site can be read on its own.

I plan to swap each call for the matching Apache Commons IO method: `readFileToByteArray`, `writeByteArrayToFile` and `deleteQuietly` here, and `cleanDirectory` and `readFileToString` at the other call sites. These have the same shapes as the calls they replace: a `File` in, bytes, a string or nothing out, and a checked `IOException`, except `deleteQuietly`, which returns a boolean and throws nothing. So the surrounding try blocks, the `Arrays.equals` check that skips the write when nothing changed, and the hash bookkeeping through `PrefsHelper.setModHash` and `setExposureHash` all stay as they are. I considered `java.nio.file.Files`, but it probably isn't usable across the Android versions the mod targets, which go back to API 24. Plain streams would mean hand-written loops at every site. Commons IO keeps each call to one line with a name that says what it does.

The delete happens inside the shell callback's `dqire(code, line)` override, after "Complete" and only when `notifyOnComplete` is true. `deleteQuietly` does not throw, which suits a callback with nowhere useful to report a failure. It also handles a file that is already gone. `writeByteArrayToFile` creates missing parent directories, which should do no harm here because the targets are files that were just read. Where `cleanDirectory` replaces the directory variant, the callers that check `isDirectory()` first are fine. The one in the setup command does not check, and I still need to look at what happens there if the extracted folder is missing.

The second change is the shell path. The Snapdragon branch currently reads `this.app.shellConfig.shellPath`. The command it needs is the root remount of /system, which the new holder builds as "mount -o rw,remount " plus `app.deviceModel` plus "/system". The backup restorer and the mod installer point at the same `romStatusMonitor.scriptPath`, so all three share one source and cannot drift apart. I have to make sure the application class creates that holder before any patch runs. Otherwise `scriptPath` would be read from a null field.

Beyond this file, the build needs the commons-io dependency. The other classes that import `nyubu_2` need the same treatment, and the package checker's string read becomes `readFileToString` with the explicit UTF-8 charset it already passes. I also want to confirm that nothing else in the project still uses `nyubu_2`, so the helper can be dropped.

Tests should pin down a few things. Reading a file and writing back identical bytes must leave the stored hash untouched. A real patch must write the new bytes, and the recorded hash must match the file's new content. The JPG compressor path must broadcast "JPG_Compressor_Failed" and write nothing when the hex patch returns null. On "Complete" with notification enabled, the patched file must be removed, and this must not throw if it is already gone. Finally, the command handed to the shell must equal the remount string for the current device model.